The test comments in the "more jobs" and "jobs" test classes begin with "Job N:" numbers. Those numbers point at a job list that readers of the code don't have, and some numbers repeat across classes. Each comment should describe its test in its own words, with no numeric prefix. That way the comments stay meaningful to anyone reading the tests and don't go stale when some outside numbering changes.

Each test in ShellMoreJobsTest carries a comment like "Job 6:", "Job 7:" or "Job 9:" in front of a plain-language description of what the test exercises. Examples are the sticker panel sending a sticker as a comment, the video picker returning the picked path, the record entry starting the camera when there are no videos, and the audiobook sleep timer stopping the service. The description is the useful part. The number refers to an external list, and two different tests here share "Job 7". The prefix adds nothing a reader can check and could mislead once that list changes.

I keep each description word for word, drop the "Job N:" prefix, and capitalise the first word so the sentence still reads properly. I don't replace the numbers with some other grouping, because the test method names and descriptions already say what each test covers. This is comment-only, so no behaviour or assertion changes and no new test is needed; the existing tests should pass as before. The same cleanup applies to the sibling test classes, OldMoreJobsTest, JianghuMoreJobsTest and JianghuJobsTest, which use the same prefix in both line and Javadoc comments. Any remaining "Job N" references elsewhere in the test sources probably need a look too.